Several Robolectric test classes repeat the same steps by hand: performing a click and then idling the main looper, and reaching the ConnectivityManager shadow to clear the active network. The copies are noisy and could drift apart. The tests should share one way to click and one way to go offline, so they stay short and behave alike.

In AdRemovalTest the purchase flow clicks settings.rlInApp, idles the main looper, clicks tvBuy on the latest dialog, and idles again. AdRemovalPaidTest and RatingDialogTest use the same click-then-idle pattern. The shared TestHost helper already has a click method, documented as running what the click posts, because ButterKnife lets the next click through by a post. Some tests copy that logic and some use the helper, so I want every caller on TestHost.click. Once that is done, the Looper import and the static shadowOf import are no longer used in AdRemovalTest, and I can drop them.

The offline step repeats in the same way. AdNetworkTest, HomeScreenTest, SettingsScreenTest and SplashActivityTest each look up ConnectivityManager and call setActiveNetworkInfo(null). SplashActivityTest even has its own private goOffline method. I am adding TestHost.offline, which gets the service from RuntimeEnvironment's application, so the callers can delete their Context and ConnectivityManager imports. A shadowOf import stays wherever the file still uses it. The existing assertions remain as they are: the "was not bought" toast, and REMOVE_ADS_KEY staying false. They check that the helper clicks behave the same as the hand-written sequence.